The 8.24 fixed-point maths class keeps two private named constants, one for 1.0 and one for PI, next to its sine and arcsine lookup tables. The class's static state should be just those two tables. The fixed-point value of each number should read directly where it is used, with the format and the PI value stated once in the header comment. Every function must return exactly the same values as before, bit for bit, because callers depend on the existing fixed-point results and on the tables built from them.

Right now `ONE` (1L << 24) and `PI` (0x3243f6a) are private static final longs. `trueSin`, `trueAsin` and `atan` use them for angle ranges, such as 90, 180 and 360 times `ONE`, for the degree-to-radian factor, and for the reciprocal in `atan`. Since the goal is to drop these fields, each use needs a literal with exactly the same type and value. Writing whole-degree constants as `(180L << 24)` keeps them long, as `180 * ONE` was. I wrap the negated forms as `-(90L << 24)` so the sign plainly applies to the whole shifted value. `(1L << 24)` takes the place of `ONE` in the `atan` range check, in the `div` call, and in `sqrt((1L << 24) + mul(x, x))`. `100 * ONE` becomes `(100L << 24)`.

PI needs more care. 0x3243f6a fits in an int, so the bare literal is an int, where `PI` was a long. In `mul(degrees, 0x3243f6a)` and `mul(high, 0x3243f6a)` it widens to long, assuming `mul` takes longs, which I should confirm. `0x3243f6a / 2` and `-0x3243f6a / 2` now divide as ints rather than longs. Both truncate toward zero and the value is far from overflow, so the result is the same. The int result of the ternary then widens when `atan`'s return value is subtracted from it. I'll write the value in the header comment so the literal is explained once.

The main risk is elsewhere in the file. The table setup and any helpers between the header and `trueSin` may still mention `ONE` or `PI`. Removing the fields would then break compilation, so I need to check those parts and change any use there the same way. Other classes cannot use them because they are private.

A test should pin behaviour at the boundaries that choose a branch: `trueSin` at exactly ±90, ±180 and ±360 degrees, and just past them; `trueAsin` at ±1 and 0; and `atan` at exactly ±1.0 and just above, where the reciprocal path with ±PI/2 takes over. Comparing outputs, and the filled `sin` and `asin` tables, against values recorded from the current code over a sweep of inputs would show the results are identical, not just close.